CallForwardingActivity's view lookups in initialize() still cast each findViewById result explicitly, like several other activities in the app. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound as before and behaviour unchanged.

In initialize() the activity binds smartRefreshLayout, sbCallForwarding, etNumber, ivCountry and tvCode by calling findViewById and casting each result to SmartRefreshLayout, SwitchButton, EditText, ImageView or TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are leftovers from when the method returned a plain View. The same pattern appears in other activities such as BCPlanActivity, ChooseStateActivity and ContactDetailsActivity, so I am cleaning them all up together to keep them consistent.

I will only drop the casts. Replacing the lookups with view binding would be a far larger change. The resolved types and IDs stay the same, so the listeners set on ivCountry and tvCode behave as before. The one risk is a field declared as a supertype, where inference would then pick that supertype, but runtime behaviour does not change. There is no new logic to test. Compiling cleanly and opening the screen is enough.